Singleton repositories and helpers are reached in two ways across the app. Callers sometimes use getInstance() and the property instance, and sometimes the isLogin property and the isLogin() call. In UserRepository these forms exist only as Java-style compatibility shims. Callers should all use one idiomatic Kotlin form so the duplicate accessors can go. Login checks and GPS handling must keep behaving as they do today.

UserRepository currently exposes its companion instance twice, once as the lazy instance property and again through getInstance(). It exposes the login check twice as well, as isLogin() and as a JvmName-renamed isLogin property that just calls it. In this fragment the add-address button reads UserRepository.getInstance().isLogin. The GPS observer and onActivityResult go through GpsChecker.getInstance().gpsIsOpenLiveData. I want everything on instance and isLogin(), and then I can delete the shims from UserRepository: getInstance, the JvmName on instance, and the isLogin property. Keeping both spellings invites drift, and the JvmName tricks exist only to let the two coexist.

Once the shims are gone, every remaining getInstance() or isLogin-as-property caller breaks at compile time. So the other fragments and view models that reach UserRepository and ShopRepository must move as well. So must any that reach GpsChecker, as well as BaseInfoViewModel's ShopRepository groupId assignment, which becomes setGroupId. GpsChecker and ShopRepository probably need a matching instance accessor, which I still have to check. Behavior should not change. The button stays INVISIBLE when backWhere is 2 or the user is logged out. Posting checkGpsIsOpen() on requestCode 100 still re-runs the observer. The main check is a clean build, plus a quick test that the button visibility follows login state.